The password-reset screen's phone field and submit button have misleading names, tel2EditText and registerButton, even though this screen has a single phone field and does no registration. Rename them so that the activity, its view injector and the login test read clearly and still compile and pass.

In LoginPassActivity the view bound to toy_ui_login_pass_tel is called tel2EditText, and the button bound to toy_ui_login_pass_submit is called registerButton. The helpers around them echo the register wording: changeRegisterBtnState and registerTextWatcher. The "2" suffix and the register naming probably came from copying the registration screen. Here they only confuse anyone reading the code. I am renaming them to telEditText, submitButton, changeSubmitBtnState and inputTextWatcher. The view ids, the stepSubmit click handler and the behaviour all stay the same.

The fields are public because the generated ViewInjector assigns them directly. That means the injector's assignments, its findRequiredView error strings and its reset method all need the new names too, or the build breaks. LoginActivityTest reads the phone field and clicks the button, so it must follow the rename. The test should still check that the pre-filled telEditText text matches the stored number, and that clicking submitButton finishes the activity with the success toast. Any other code that uses the old names still needs a look.